The onboarding step fragments do not agree on one step contract. Each uses its own method names for the next-button label, validation, skippability and error text, and they import view-binding helpers from different packages. The goal-selection step should follow the same shared step interface and binding setup as the other onboarding steps, so the host can drive every step the same way.

Right now OnboardingGoalFragment overrides isOptional(), getNextButtonText() and validateAndSave() on OnboardingStep. It binds through FragmentOnboardingGoalBinding and a viewBinding delegate from the delegates package. Its sibling steps use other names for the same ideas: primaryButtonTextRes/validate in the profile-name step, getButtonTextRes/isSkippable in reminders. The OnboardingStep interface is moving to properties, nextButtonText, isNextEnabled and, for steps that have error text, errorRes. So this fragment has to switch to those properties. isOptional() stays as a plain function because the interface no longer declares it, and it is probably worth checking whether anything still calls it. I'm converting the existing validateAndSave body into an isNextEnabled getter rather than adding a wrapper. That keeps its behaviour: with no checked toggle buttons it returns false and leaves the view model's goals as they were.

The binding moves to GoalSelectionBinding from app.binding, and the delegate import moves to app.ui.binding, matching the other steps. The toggle group id changes from goalToggleGroup to toggleGroup. The layout id has to match, so the layout needs a look too.

One caveat: isNextEnabled is a getter that still saves goals to the view model, so reading it has side effects. A test should pin down three things. An empty selection returns false and leaves the goals unchanged. A checked selection returns true and saves. The label resolves to button_continue.